AccountInfo cannot be written with Java serialization, so it cannot be stored or passed anywhere that needs Serializable. It also has no way to carry the account's primary payment card next to its profile fields. Both are needed, and stored instances should keep reading back after later edits to the class.

AccountInfo is a plain class. It holds the Gson-exposed name and phone fields, plus a non-exposed AccountFields reference used for the getUserInformation answer. Its doc comment says toString reads the values back as JSON. Because it does not implement Serializable, any ObjectOutputStream or Bundle-style path that writes it fails. I am making it implement Serializable and pinning serialVersionUID to a fixed value. Without that, the JVM computes an ID from the class shape, and many later edits would break reading of instances already stored. I am adding a primaryCard field of type CardDetails with a plain getter and setter, alongside fields. Like fields, it gets no @Expose, so the JSON from toString probably stays unchanged if Gson is set to exposed-only; I should still confirm that.

The catch is that Java serialization walks the whole object graph. If fields or primaryCard is non-null and its class is not Serializable, writing throws NotSerializableException. So AccountFields and CardDetails must become Serializable in their own files, and I am noting that in a comment on the ID. A test should round-trip an AccountInfo through ObjectOutputStream and ObjectInputStream in three states: both references null, fields set, and primaryCard set. It should check that the values survive, and that the toString JSON matches what it produced before.